On apps targeting API 30 or newer, starting an indoor locate crashes: the GPS status listener can no longer be registered and the platform throws. Locating should still work on those apps, only without the GPS status watchdog, rather than failing outright.

In startIndoorLocation I get the LocationManager, build a GpsStatusListener from request.isOnceMode(), and hand it straight to addGpsStatusListener. For apps targeting API 30 and up, GpsStatus is gone and that call throws UnsupportedOperationException. Nothing catches it, so the whole locate aborts before the device sensors listener and the location updates are even set up. As the comment notes, the status listener is added whether or not fine permission is held, so every indoor locate on such an app hits this.

The smallest fix is to catch UnsupportedOperationException around the call and set gpsStatusListener to null, so the locate carries on without the watchdog. Catching the exception covers whichever platforms refuse the call, so I do not have to guess from the target SDK. Moving to a GNSS status callback would be a larger rewrite of the watchdog and can come later. Because the field can now be null, every later use of gpsStatusListener probably needs a null check, above all the removal on stop. I still need to look through those uses. A Robolectric test that targets API 30, with fine permission granted, should confirm that a locate through the client delivers a fix or an error instead of throwing.